When a withdrawal of 20000 or more is made as a money transfer, the transaction history records only "Transfer Money". It gives no method and no recipient number. The entry should show which transfer option was chosen and the number entered, so users can tell transfers apart.

Today, in WithdrawActivity, the branch for amounts where co is at least 20000 calls sql.get_db with the fixed label "Transfer Money" and the negated amount, then starts TransactionHistoryActivity. The radio group selection and the number field are both available on screen, but neither reaches the history row. I plan to look up the checked RadioButton through radio.getCheckedRadioButtonId() and build the label from "Transfer Money", the button's text and number.getText(), separated by spaces. Using the button text instead of mapping IDs to hardcoded strings keeps the label in step with whatever the layout shows. One edge case needs care. If no option is checked, the lookup probably returns null and would crash, so I need to check whether the group has a default selection.

The test has to change as well. Before pressing withdraw, it should click the upi option. It should then expect the last row to read "Transfer Money UPI 9876543210", with the amount still -20000 and the history screen still launched. That pins down both the format and the order of the parts. It also implies that the upi button's label is "UPI", which is worth confirming in the layout.